The promotions interactor still reads the selected club id and promotion fields through the odd `realmGet$...` accessors. The model classes now expose ordinary getters and an `id` field, which other interactors already use. Promotions loading should read the same way, so this class keeps compiling and stays consistent with them.

Right now `PromotionsInteractorImpl` gets the club id through `db.getSelectedClub().realmGet$club().realmGet$id()`. In `createPromotionsData` it reads url, title, description and imageUrl from each `Promotion` through `realmGet$...` methods. The reason for those names is unclear. The rest of the code base is switching to the plain model surface: the team, schedule and sections interactors now use `getClub().id`, and the Kotlin assemblers use `club!!.id`. This class is probably the one holdout still tied to the old accessors, and it will break or drift once they go away.

I'll use `getClub().id` for the club id and `getUrl`, `getTitle`, `getDescription`, `getImageUrl` for the promotion fields. That keeps the existing `PromotionData(name, description, imageUrl, url)` argument order. How it behaves with no selected club doesn't change: it still needs one and throws if there isn't. A test should check that the promotions request uses the selected club's id and that each `PromotionData` gets title, description, image URL and url in the right slots.